Method tracing in our views and other classes is inconsistent. Some methods report through the block tracer with enter/exit, others with start/end or begin/end, so traces from the same app show up under different APIs and are hard to line up. In this rounded-border layout, `setBorderAlpha`, `draw`, `onDraw` and `initAttributes` should report entry and exit through the method-level tracer used elsewhere. Each method should keep its existing numeric trace id so current dashboards and history still match.

In this view, each instrumented method begins with `BlockTracer.enter(id)` and ends with `BlockTracer.exit(id)`. The ids are 84885 for `setBorderAlpha`, 84888 for `draw`, 84887 for `onDraw` and 84886 for `initAttributes`. Other classes across the codebase use the same tracer but with different verb pairs. `PlayerTabBean` and `SvgaPlayTask` use start/end, and `LZImageView` and `NoOpInvocationHandler` use begin/end. So the need is consistency, not a behaviour fix. I want every method to report through the method tracer's `i`/`o` pair, keep the same id, and stay at the same positions.

The simplest route is a mechanical swap of each enter call for `MethodTracer.i(id)` and each exit call for `MethodTracer.o(id)`, plus the import. I won't add a wrapper or a try/finally. That would change what gets recorded when a method throws, and the current calls don't guard against exceptions either. The ids must stay exactly as they are so old and new traces can be joined.

On edge cases: in `draw` the exit has to stay after `canvas.drawPath`, so the whole mask pass is timed. `initAttributes` has a middle section I still need to read for any early return that would skip the exit. Whether the `BlockTracer` import becomes unused here needs a check. In files that return a value, like `TestConfig.toString`, the local-variable-then-return shape should stay. A test should confirm that each method emits `i` and then `o` with the same id, and that `draw` still paints the border outside the rounded rectangle.